The nearby friends list calls error-message helpers whose names no longer match the shared ErrorMessageUtils API that other screens are moving to. The list should use the same API, so a location failure shows the standard message and an empty result shows a nearby-friends-specific message.

Right now the fragment handles two cases. When location lookup fails, a runnable calls ErrorMessageUtils.showErrorView(true), posts emptyLocationMessage to the list and dismisses the progress bar. When a page of results arrives, it calls showEmptyView(true) if totalCount is 0 and setFooterVisible(false) otherwise. Other screens are moving to a smaller set of names: showDefaultMessage replaces showError and showEmpty, setVisible replaces setShowing, and attachToList replaces bindViews. This fragment's calls are out of step with that set.

I'll point the location-failure path at showDefaultMessage(true) and the non-empty branch at setVisible(false). For zero results, a generic default message would lose meaning, so I'll call a nearby-friends-specific helper, showNoNearbyFriends(true). I still need to check that it exists in the utility. The zero-versus-nonzero branching, the posted message and the progress-bar dismissal stay as they are. Other files probably also call the old names and should get the same update. A test should check three things: a count of 0 shows the no-friends message, any other count hides the view, and a location failure shows the default message.